The trigger that sends the root screen to the plans screen reaches into internals of the subscription interactor and the app data repository, and cannot read the view model's private dependencies. It should decide through their public accessors: plans appear only without an active subscription and with a non-empty email.

Today the trigger's condition goes through rootViewModel.subscriptionInteractor.subscriptionRepository.hasActiveSubscription() and appDataRepository.preferences.getStoredId(). Both RootViewModel dependencies are declared private in Kotlin, so this Java class cannot see them as fields. The nested subscriptionRepository and preferences members are probably implementation details too. I will mark those two constructor parameters @JvmField val so the trigger can read them directly. I will not widen the interactor and repository further. Instead I will call getSubscriptionsPreferences().isUserSubscriptionActive() and getEmail(), which are their own accessors.

The side effect and the scope it is sent on stay the same. An empty email still suppresses navigation because the length check stays > 0. The comment still says "stored id" and probably needs updating to match. A test should pin three cases. With no active subscription and a non-empty email, NavigateToPlans is sent. With an empty email, nothing is sent. With an active subscription, nothing is sent.